Choosing a music track that the server gives no file for currently stops whatever is playing and moves the player's position onto that dead track. Instead, it should only show the "unavailable" message and leave the current playback and position as they are.

Right now playAt sets this.index before it checks the track. When track.url is null it calls stop(), shows the music_track_unavailable toast and returns. So tapping an unplayable track kills the song already playing. It also leaves index pointing at a track that never started, which probably throws off next/previous and any "now playing" state that reads index. The fix is to do the null-url check first: show the toast and return without calling stop() and without touching index. Only after the check passes is index assigned, right before the cache lookup and helper.play.

I don't skip ahead to the next playable track, because the user picked this one and a message is clearer. A test should check that after an unavailable track is chosen, the previous track keeps playing and index is unchanged. Whether callers of playAt rely on index changing still needs a look.